Combining LiveData sources currently needs a different helper for each number of inputs (combineLatest2, combineLatest5, LiveDataCombiner.combine3, and so on), and some view models use an older combiner class. Callers should use one consistently named combineLatest, whatever the input count, so view models read the same way.

In this view model, showEmptyState is built with combineLatest5 over isSyncing, isRefreshing, isInitialized and further sources. Other view models call combineLatest2 or combineLatest3 from app.livedata, or LiveDataCombiner.combine, combine2 and combine3 from older livedata packages. The arity is baked into the function name, so adding or removing an input means renaming the call and its import. The fix is to give combineLatest an overload for each supported arity in app.livedata. Callers then only swap the import and the call name. The lambda parameters and the returned CombinedLiveData or LiveData types stay as they are.

Here I only change the import and the call for showEmptyState. The combiner lambda and the meaning of isInitialized stay untouched. Every other caller of the numbered helpers and of LiveDataCombiner has to move as well, including the SearchViewModel that also imports UpdateMode from the old package. After that the old entry points can probably be dropped. A test should confirm that the five-input overload emits again whenever any source changes. It should also confirm the overload keeps whatever null or uninitialized-source handling combineLatest5 had, since that still needs a look.